The pan operations still target the old `ViewpointOwner` API, with setter calls and `currentMapScale`. Other code, such as `AnimatedViewpointHandler`, already works against `ViewpointSource`. Every pan operation should accept and drive a `ViewpointSource`, so there is one consistent viewpoint abstraction across the map code.

`MinimalPanOperation.show` takes a `ViewpointOwner`. It computes an edge distance from its `visibleArea` and `rotation`, then builds a `ViewpointOwner.ViewpointRequest` with `setCenter` and `setDurationSeconds` before calling `applyViewpoint`. `AnimatedViewpointHandler` already takes a `ViewpointSource` and sets `durationSeconds` as a property, so the two abstractions have drifted apart. The clean fix is to change the `PanOperation.show` signature itself to `ViewpointSource` rather than adapt at call sites. That forces every implementation to follow: `MinimalPanOperation`, `JumpPanOperation`, `ScaleChangeOperation` and `NoOpOperation`.

Here, that means switching to `ViewpointSource.ViewpointRequest` and using Kotlin property assignment for `center` and `durationSeconds`. `animationDuration` is a nullable `Float?`, so the `durationSeconds` property probably needs to accept null, which I should confirm. Elsewhere `currentMapScale` becomes `mapScale`. I also have to confirm that `ViewpointSource` exposes `visibleArea` and `rotation`, which `computeEdgeDistance` reads. A test should check that the request passed to `applyViewpoint` carries the computed center and the configured duration, including null.